The rule list code is hard to read because of its names. The fragment's view-lookup helper is called findItemView, though it caches views of the fragment by id, not list items. The local holding the recycler is misspelled feachRecycler. Nearby code uses opaque names like it, this$0 and $this$map$iv. Rename these so the code says what it does, with no change in behaviour.

In RuleListFragment, findItemView looks a view up by id and keeps it in a HashMap-backed viewCache. Per its doc comment, it returns null when the fragment has no view, and a missing id is cached as null and searched again next time. The name suggests it finds list item views, which misleads anyone reading the adapter setup, so I am renaming it findCachedView. In the setup block the recycler local is feachRecycler while the id and the assertion string are "fischRecycler", so I am aligning the local to fischRecycler. I am leaving the double lookup and the repeated null check as they are, because this is a pure rename and restructuring them is a separate step.

The method is public and SpinnerSetupTask calls it three times for R.id.spinner, so those calls have to move to the new name. Other callers probably exist and still need a look. The same cleanup covers opaque locals in RuleAdapter, FilterDataHandler (this$0 becomes fragment), SpinnerSetupTask and ItemClickListener. No behaviour changes, so a successful compile plus the existing tests is the check. A test that the cached lookup still returns the recycler and spinner is enough.